When the device restarts, the download service comes back empty. If an app is already installed but some of its pages are missing, asking the fresh service to download pages or resume the download for that app does nothing. The missing pages never arrive and no completion result is sent. The service should work from what is on disk for the app id it is given. It should fetch whatever pages are missing and then report success for that app, just as it does within one run. Without this, an installed app with a lost page stays broken until it is reinstalled.

Today AppTaskManager keeps a volatile lastAppid and a map of AppInfo, and scheduleAppTask fills both. downloadPages(AppInfo app, boolean reload) treats a null app as "the app most recently scheduled". Its reload flag looks at the disk first and stops if nothing is missing. All of that lives in memory. After a restart the manager is new, lastAppid is null and the map is empty, so a downloadPages or resumeDownload call for an installed app has nothing to act on. The binder methods already take the app id as a String, so the caller names the app. The service simply ignores that and leans on the last scheduled one.

I could persist lastAppid so it survives a restart, but that still guesses the app instead of using the one asked for. It would also go wrong as soon as a second app is scheduled. So I am dropping lastAppid and the null-means-last rule. The app state gets rebuilt from the given id. An installed app lives under BaseInfo.sCacheFsAppsPath, with its www folder, appstream.json and flag_complete.flag. A fresh schedule, by contrast, writes appstream.json under sBaseFsAppsPath. So the rebuild probably has to read the manifest from the installed location when the app is complete. I still need to check which call sites pass a null app today and give them the id.

Edge cases: an app whose appstream.json is not on disk, which should not crash or hang. An app with nothing missing, where the reload check should finish at once. Both entry points must behave the same. The point-data report test also stops expecting an activate report. That probably follows from how activation reporting changes elsewhere, and it still needs a look.

The test should copy H5A2's www into the cache, write its appstream.json fetched from the service there, and mark it complete. For each of downloadPages and resumeDownload it should delete week.html, rebuild the host as after a restart, and bind a new service. Then it calls the method with "H5A2" and expects an appstream result with status 1 for H5A2, with week.html back on disk.